The ad code in the reading pool has no way to know how long the current reading page has been open, and it has no single place to send ad events to. Reading-pool logic needs to measure time spent reading and report outcomes. This build has no BI service, so the events should go to the log for now. Without both, that logic cannot be written.

AdCore today holds the config, the preload manager and the touch fallback. attachManager just forwards the owner and manager to preloadManager.attach, and nothing records which owner that was or when. I want reading time per page, so attachManager is the natural hook. Every reading page passes itself as owner there. I keep a WeakReference to the last owner so AdCore never pins a page in memory. I reset the start timestamp only when a different, non-null owner arrives. When the same page re-attaches, possibly several managers for one page, the clock keeps running instead of restarting. A null owner leaves the state untouched. getReadSeconds returns 0 until anything has attached, because readStart stays 0 then. Otherwise it returns whole elapsed seconds by integer division.

One catch: once the weak reference is cleared, a new attach from any page counts as a new reader. That is fine. Also, a page that comes back after another page attached will restart its clock. For reportEvent I give it the shape a BI call would have: event id, action, int value, label and a HashMap of extras. It only writes through YYLog.logD under "AdCore", so callers won't need to change when a real service is wired in. A test should check three things: 0 before any attach, that re-attaching the same owner doesn't reset the time, and that a new owner does.